The interface in com.jalvatra.sip that represents the whole SIP engine — registration state, the call manager, listeners — is named as if it were a single call. Its own doc comment says it is not one. The misleading name makes callers and listener code hard to read, so the type should get a name that matches what it models, used consistently everywhere.

In this helper, showRegisterNotification takes the object from VippieApplication.getSipCall() and reads getRegistrationCode(), isRegistered() and isRegistering() from it. Those are engine-level registration queries, not per-call ones. The interface's doc comment already says "The SIP engine as the application sees it (not a single call)". I'm renaming the type to SipEngine rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the type is used as a parameter in listener callbacks and module start methods anyway.

Here the change is limited to the import and the local's declared type. I'm leaving the variable name sipCall and the getSipCall() accessor as they are, to keep this step small. The rename still has to reach every implementer and caller: ISipManager's extends clause, SipCallListener's callbacks (SessionManager, MenuFragment and the others), the EngineModule and MwiModule start methods and their overrides, and BaseCallingActivity. Behaviour doesn't change, so the real check is that the whole project compiles. The registration notification should still reflect the same registered and registering state as before.